The paged-list cursor types don't line up. Offset3 is meant to be the offset kind of PageCursor, but it implements a separate OffsetSerializable type. Page's nextCursor field, and the sealed PageCursor serializer, can't treat it as a cursor. Make Offset3 a proper PageCursor so a page's cursor round-trips through serialization.

Today Offset3 implements OffsetSerializable. Its deserializing constructor checks the seen mask and, when bit 0 is missing, calls SerializationChecks.throwMissingFields with OffsetSerializer's descriptor. Page.nextCursor is typed as PageCursor, and the sealed serializer for PageCursor lists Offset3 as its only subclass with PageCursorOffsetSerializer. That wiring only holds if Offset3 actually is a PageCursor. So I make it implement PageCursor directly rather than bridging the two interfaces. I also point the missing-field error at kotlinx's PluginExceptionsKt.throwMissingFieldException with PageCursorOffsetSerializer's descriptor, so the error names the serializer that really decodes the class.

The related code needs matching edits. PageCursorOffsetSerializer should build and cast Offset3 instead of PageCursorOffset, and encode through encodeIntElement. Page's lazy child serializer should return PageCursor.Companion.serializer(). The Offset3Companion serializer() should hand back PageCursorOffsetSerializer. A test should encode a Page whose nextCursor is an Offset3, decode it again, and check that nextOffset survives. It should also check that decoding with nextOffset missing throws the missing-field exception.